On devices set to locales such as German or French, the amount handed from the money-entry screen to the scanner comes out with a comma ("5,00") instead of "5.00". That breaks payment handling downstream. The amount must always use a dot decimal separator. Separately, the screen's static instance reference lingers after the screen is destroyed and should be cleared.

When the user confirms an amount, the activity builds an Intent for ScannerActivity and puts "money" as String.format("%.2f", Float.valueOf(inputContent)). That format uses the default locale, so on comma-decimal locales the string becomes "5,00". The receiving side probably parses it as a plain number and chokes. I pass Locale.US explicitly, which fixes the separator and keeps the two-decimal rounding the comment describes ("3.456" becomes "3.46"). I'm not moving to BigDecimal here. That would change how values are rounded, and the only problem is the separator. The fix needs a java.util.Locale import. A test should run under a German default locale and check that "5" yields "5.00".

In onDestroy, after helper.unBind(), I also clear the static instance. I only null it when instance == this, so a newer instance that has already registered itself isn't wiped by an older one being destroyed.